The map code and its tests call the Google Maps API through short, meaningless member names such as `b()`, `a`, `c()`, and `com.google.android.gms.maps.c`. That makes them hard to read and tied to an unstable naming. Everything should use the documented public names so the map behaviour stays understandable and maintainable.

In the player screen test, the camera latitude is read with `activity.mapView.map.b().a.latitude`. From its use elsewhere, `b()` seems to return the `CameraPosition` and `a` its target. The same pattern appears in the camera and map screen tests and in the production classes. Examples are `googleMap.e()` for the UI settings, `mapView.a()` for resume, and `com.google.android.gms.maps.k` as the listener interface. The production side is moving to `GoogleMap`, `getCameraPosition()`, `UiSettings`, `CameraPosition.Builder` and so on. The tests have to follow, or they will not compile against the renamed members.

Here I only swap the accessor chain for `getCameraPosition().target.latitude`. The expected values (35.010 and 35.030) and the 1e-4 tolerance stay as they are, so the test still checks that the map follows playback at 2 s and 6 s. Nothing about behaviour should change. If an assertion fails afterwards, that points to a wrong mapping, not to a real regression. I still need to check that `map`'s declared type exposes `getCameraPosition()`.